When the system recreates the "more test series" screen, for example after process death or a configuration change, the screen comes back with no title and no series. It should show the same series type again, listing only that type's series.

Today `newInstance` stores the `TestParams` only in the fragment's `seriesParams` property and attaches an empty `Bundle` as arguments. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments, so `seriesParams` comes back null. `onViewCreated` then sets a null title, and whatever loads the series has no type to filter by. The fix is to put the params into the arguments bundle under "seriesParams" and, in `onViewCreated`, read them back when the field is null. I keep the direct field assignment so a fresh instance works as before. I use `putSerializable` because the activity test passes `TestParams` as an intent extra, which suggests it is Serializable; that still needs a quick check. The exam fragment instead carries its params as Gson JSON.

A test should build the view-more activity with type "moreSeriesList" and a quiz `TestParams`, then recreate it. It should check that the title reads "Quizzes", that a quiz series appears, and that an unrelated series does not appear.